The practice prompt popup auto-dismisses 3 seconds after it appears, but that timer closes whatever popup the shared instance holds at that moment. If the popup is created and shown again within those seconds, the newer one disappears too early. Each auto-dismiss should only close the popup it was started for.

Right now show() posts a task to the decor view with a 500 ms delay. That task calls popupWindow.showAtLocation at the bottom, then schedules dismiss() through RunOnThreadSwitchUtils after 3 seconds. The timer is never cancelled, and dismiss() acts on whatever popupWindow field the instance holds when it fires. So if create() runs again and a new window is shown inside that window of time, the old timer closes the new window early.

I'll keep the timer and not try to cancel it, since the lines here hold no handle to cancel with. Instead I'll capture the PopupWindow being shown in a final local. The delayed lambda then calls dismiss() only when popupWindow is still that same instance. A stale timer then does nothing for a replaced window. I'll also update the comment to match. A test should show a popup, recreate and show again before 3 s, and check the second one stays until its own timer fires.